The emoji grid code uses names that say the wrong thing, and that makes it hard to follow. The adapter's "select" call and its "selected index" field do not select anything. The panel passes them the theme's key text colour, and that colour is applied to text emoji. The counter that tells view holders to refresh their key backgrounds counts theme updates, not selections. The drawable slot's "resource name" field holds a path to a bitmap file on disk. Please rename these so they match what the values are. Behaviour must not change.

In bind, the view holder compares the adapter's selectCount with the item view's tag. When they differ, it sets the emoji_btn_keyboard_key background again and stores the counter as the new tag. It also compares the TextView's current colour with adapter.selectedIndex and applies that value as the text colour. The only caller of select is the panel's theme-change path, which passes getDefaultColor() of key_text_color and then calls notifyDataSetChanged. So the "index" is really a colour, and the counter goes up once per theme application. In the same way, DrawableSlot.resourceName is set from a file path in EmojiBufferProvider. bind then treats it as a file to load, either directly or through an ImageRequest, with the icon view tagged by that path. A reader who trusts the names expects a selection or a resource lookup. That is the problem.

I want a pure rename with no new logic: selectedIndex becomes textColor, selectCount becomes themeChanges, select becomes setTextColor, and resourceName becomes filePath. I could leave the names and add comments instead, but the names are used directly at every call site, so comments next to the declaration would not help there. These are package-level fields on final classes, and DrawableSlot's field is public but used inside the project. Renaming everywhere is cheap and leaves no confusing aliases.

One detail matters here. The counter must stay a boxed Integer. bind compares it against getTag() with !=, which compares object references. That works because each increment boxes an object different from the previous one, and the tag keeps the exact instance it was given. If I changed the type while renaming, that comparison would change meaning, so I am leaving the type alone. The default of -1 for the colour and the isEmpty check on the path also stay as they are. The comment in bind about comparing the colour first to skip redundant updates should lose its mention of selectedIndex.

The rename also has to reach EmojiPanel's call, the assignment in EmojiBufferProvider and DrawableSlot.clear(). The EmojiBufferProviderTest assertion that reads the slot's path from getDrawableSlot needs updating too. That existing assertion already checks that a buffered emoji reports its file path through the slot. A useful extra check would be that setting the text colour changes the counter, so holders bound after a theme change refresh their backgrounds.